In the series player, if playback has been switched to an episode's second source and I then pick a different episode from the episode list, the new episode does not start on its first source. The source choice from the previous episode carries over, which can mean a wrong or missing stream. A freshly picked episode should always begin on its first source, whatever source the previous one was on. This needs a regression test that starts the player on the second source and then picks another episode.

When an item in the episode list is clicked, SeriesEpisodeClickListener checks and sets the new episode with player.setCurrentEpisode, then calls player.loadSources(0L). The zero resets only the position, and the comment there says so: a new episode never resumes the old position. Nothing resets player.sourceIndex. If the player opened on the second source, or the user switched to it, the index probably stays at 1. loadSources then picks the new episode's second source instead of its first. If that episode has fewer sources, this may fail.

The fix is to set player.sourceIndex to 0 in the click listener, next to the position reset. Both the position and the source choice belong to the old episode, so they should be cleared in the same place. I could try to clear the index inside setCurrentEpisode or loadSources instead. But loadSources probably also serves in-episode source switches and resume paths, where keeping the index is the whole point. The list-pick path is the one that means "a new episode", so the reset belongs there.

For the test, openSeries needs a way to start on a given source. I'll give it a source parameter that defaults to 0 and passes through as the "sourcePosition" argument, so existing tests keep their behaviour. The new test builds a first episode with two sources (5001/1 and 5001/2) and opens it with source = 1. It waits until the controller's source contains "5001/2", so we know the second source is really in use. Then it clicks the episode button, picks list item 1, and asserts that the source becomes exactly the HLS URL for episodes/5002/1 at 1080p. That pins down both the episode change and the first-source choice.